The monthly summary on the main tab shows the balance with float artefacts. 100.3 income minus 30.1 spent shows 70.19999999999999 instead of 70.2, and whole amounts get a stray ".0" (100 shows as 100.0, -35 as -35.0). The income and expenditure totals are already exact, so the balance should be exact in the same way. The ledger screen has the same problem and needs the same fix. Separately, the background sum must not be thrown off when a refresh clears and refills the record list while the sum is still running.

The totals are summed as BigDecimal inside an io-thread Observable, which is fine. The balance then turns both totals into Double and subtracts them. That brings in binary rounding, and String.valueOf on a double always prints a fraction, so a whole result like 70 shows as "70.0". The simplest fix is the one the code already points to: income.subtract(expenditure).toString(). It keeps the scale of the operands, gives "70.2" for 100.3 − 30.1, and gives "-35" for 0 − 35. I'll rule out formatting the double with a pattern, because that only hides the rounding.

The subscribe block also reads the fragment's list field off the main thread, while the next refresh can clear and refill it. So I'll take a final ArrayList copy on the main thread before creating the Observable. The io work then sums a stable snapshot, and the inner code keeps the name list. LedgerActivity has the same double subtraction and the same shared list, so it gets the same two fixes. Tests should pin "￥100.3 ￥30.1 ￥70.2" and whole-number balances without ".0", such as "￥-35", "￥100" and "￥150".